The vote button handlers in the sticker expand bar and the up/like/down panel use a switch on R.id values. That stops compiling once resource IDs are no longer constant, for example when the code lives in a library module or when the build makes R fields non-final. The handlers should keep the same vote behaviour and build under non-constant IDs.

Right now onButtonClick in StickerExpandInteractiveBar switches on buttonGroup.getId() with cases for R.id.up_btn, R.id.down_btn and R.id.like_btn. Each case sets state to the matching VoteState and calls voteCallback.onVote with the matching VoteAction. Java case labels must be compile-time constants, so the switch fails to compile when R.id fields are non-final. I turn it into an if/else-if chain on a local id. There is no case without a break, so the meaning stays the same. An unmatched id still does nothing, and selectAndCollapse(buttonGroup) still runs afterwards whether or not the callback is null. I could map IDs through a lookup table, but for three branches a plain chain is clearer.

UpLikeDownPanel has the same switch with no state update, before expandToButton, so it gets the same rewrite. Other switches on R.id elsewhere probably need the same fix and are worth a search. A test should click each button and check that the right VoteAction reaches the callback, and in the bar that the right VoteState is set.